The main drawer activity's code for background work and JSON parsing is very hard to read. Observable creation, schedulers, observers, disposables and JSON objects and exceptions all appear under short, unclear names that say nothing about what they are. Anyone reading the sync, lock-screen badge, update-check, token and day/night paths has to guess which library type is in use. These references should name the actual RxJava and org.json types and methods, so the code reads plainly and matches the rest of the project, which is being brought in line too. Runtime behaviour must not change.

The activity has three reactive chains. One saves the last-connection preference and then schedules an incremental sync on both error and completion. One counts driving and unassigned events for the lock-screen badge. One reads the accounts to get the IFTA flag for the day/night check. Each builds an observable, subscribes on a background scheduler and observes on the main thread, but the names used are c.b.c_2, c.b.e_2, c.b.d_2, c.b.g_2, c.b.b.b_2, c.b.h.a_2.b() and c.b.a.b.a_2.a(). The update-check and token handlers parse response bodies with org.c.c_2 and catch org.c.b_2, calling methods named f and h. Nothing in these names tells a reader what they are.

From how they are used I can map each one to a real type. c.b.c_2 is the Observable entry point. The anonymous c.b.e_2 whose method receives a c.b.d_2 is an ObservableOnSubscribe handing over an ObservableEmitter. c.b.g_2 with an error callback and a callback receiving c.b.b.b_2 is an Observer, so b_2 is Disposable. The scheduler passed to the subscribe-on step is Schedulers.io(), and the one passed to the observe-on step is AndroidSchedulers.mainThread(). On the JSON side, c_2 is JSONObject, b_2 is JSONException, f is getJSONObject and h is getString. I plan to write every one of these fully qualified inside the method bodies. That way I do not touch the imports, and nothing can clash with the short names still used elsewhere in this large file.

I am leaving the chained operator calls (.a, .b, .c) exactly as they are. Renaming them goes beyond this pass, and every extra edit in a file this size adds risk. This pass only fixes type and scheduler references and the JSON accessors. It is not a rewrite of the chains into a different style. The base activity's Disposable fields and odometer emitter and the log uploader's chains use the same approach, but the WVA setup task, whose JSONObject settings are built with put, also changes its imports.

The edge cases to watch are about keeping behaviour the same. The update check still calls the nested "map" lookup, keeps its null check and reads the same keys under the same names. The token handler still reads "token" and stops early when it is non-empty. Both catch blocks still print the stack trace and continue. With getJSONObject and getString, a missing key raises JSONException, which the existing catch already handles. I need to confirm the old f and h behaved the same way on missing keys, because if they returned null instead, the null check after "map" would now matter less. The sync observer must still schedule the incremental sync from both error and completion. Its onSubscribe callback stays empty.

Other places need the same treatment. The base activity's subscription fields and timers, the WVA setup steps and the log uploader all share these types. Disposable fields have to agree with whatever the chains return, so the files should move together, and probably more places than these still use the old names. I still need to check that the project declares the RxJava Android scheduler dependency and that org.json is on the classpath.

For tests, the first check is that the project compiles. Beyond that, I would pin down the version check: given a body with a "map" object containing the version code and message, latestVersionCode should be parsed as before. A malformed body should be caught without crashing. A test for the token handler should confirm an empty token falls through. For the reactive paths, I would check that the badge count still arrives on the main thread and that the day/night check still reads only the first account.